Measure results are built by going through an opaque helper, `edn.ad`, here and through `ComposeHelper.layout` elsewhere, instead of the Compose `MeasureScope.layout` API. That makes the measure code hard to read and keeps it tied to the helpers. Measure results should come straight from the standard layout call, with no change in size or placement behaviour.

Right now `bF` in `LazyLayoutNode` measures the single child with the incoming constraints. It passes the child's width (`placeable.a_2`) and height (`placeable.b`) to `edn.ad`, together with the `blg` placement block. Probably `edn.ad` only forwards to `MeasureScope.layout` with no alignment lines. I want to call `layout` on the receiver directly instead. The receiver is typed `ezi`, so it has to be cast to `MeasureScope`. I pass `Collections.emptyMap()` for the alignment lines, which keeps the result equivalent as long as the helper also supplied none. That is worth checking in `edn.ad` before I rely on it. I could keep a thin wrapper, but an inline call is the more readable option.

The same swap applies to the other measure sites that use `edn.ad` or `ComposeHelper.layout`. Once nothing calls them, the helpers may be removable. The cast works only if every `ezi` receiver really is a `MeasureScope` at runtime. A test should pin down that the reported size still equals the child's measured size, and that the placement block still runs.